The quest menu has several small defects. The quest help never appears when the menu first opens, as if it were already finished. On the play button, one language gets the wrong text colour while another that needs the alternate colour does not get it. Tapping an objective's claim button records a claim press even when the objective is not complete yet. The second and third objective rows also come out at the default height of 1 instead of the height for their objective type. Players should see help, readable buttons, claims only for finished objectives, and correctly sized rows.

Starting with the help flag: `isQuestHelpOver` begins as true. The name suggests it records that the help sequence has finished. If so, starting it as true means the menu behaves from the first frame as though the help has already played and been dismissed. It should start as false, so the help runs once and the rest of the class can set it to true when it ends. I still need to check where the flag is read and set, to confirm that something flips it once the help finishes. Otherwise the help could stay up for good.

The play button is painted in two places, at scale 90 for the pressed frame and at scale 80 normally. Both use the same language test: if `getLanguageSelected()` is 6 or 4, `FONT_IMPACT` gets colour 3, otherwise colour 2. The index that needs the alternate colour is 3, not 4. I'll change both checks together so the pressed frame and the normal frame always match. A colour that flips on press would look worse than either wrong value. I'm keeping the index list inline rather than pulling out a helper, because the two sites are small and sit next to each other.

In the pointer handler, cases 30, 31 and 32 set `task1PointerPressed`, `task2PointerPressed` and `task3PointerPressed`. Each one checks only that `AreaObjectiveClaimed[USER_CURRENT_INDEX][n]` is false. The comment says the actual claim happens in `paintButtonTask1` on the next paint. So a press on an unfinished objective arms a flag that the paint step may act on. It needs to require `AreaObjectiveCompleted[USER_CURRENT_INDEX][n]` as well. Guarding at the press site is the least invasive fix. The paint routines may already check completion themselves, and that still needs a look. Even so, refusing to record the press keeps the flags honest and avoids stale presses lingering. The press sound, `playSound(5)`, stays unconditional, so every tap still gets audio feedback. I'll also update the comment to say "completed, unclaimed".

`getNewHeight` switches on 23, 37 and 38 to pick the heights for the three objective types. Every other id gets 1. The ids the callers pass for the second and third objectives are 27 and 31. That is probably a stride of four from 23 that matches the row layout. Because 37 and 38 never match, those rows fall back to 1. I'll correct the case labels and the javadoc that lists the special ids. I should confirm at the call sites that 27 and 31 really are what gets passed. Case 31 in the pointer handler belongs to a different id space, so it doesn't tell me anything either way.

Edge cases: the completion guard relies on `AreaObjectiveCompleted` being sized like `AreaObjectiveClaimed` for the current user, which is probably true, but I'll check. The help flag change affects returning players too. If the help should appear only once per install, the initial value would have to come from saved state. I'll note that rather than guess.

Tests should pin down the following. A fresh menu reports help as not over. Language 3 and language 6 get colour 3, language 4 gets colour 2, in both button states. Pressing a task button for an incomplete objective leaves its pressed flag false. A completed, unclaimed objective sets the flag, and a claimed one does not. `getNewHeight` returns the type heights for 23, 27 and 31, and returns 1 for 37 and 38.